ObservableScrollView crashes when a horizontal over-scroll lands exactly on the end of the range and no over-scroll listener has been set. The view should work without a listener, simply skipping the callback, so that screens that don't care about over-scroll can use it safely.

Inside overScrollBy, currentX is computed as scrollX - scrollRangeX + deltaX. When it comes out to exactly zero, the method calls overScrollListener.invoke() unconditionally and keeps the full deltaX instead of the damped value, which is deltaX times 0.90 truncated by the int cast. The comment even says the listener "must already be set", so any instance that never had one assigned throws a null pointer exception on that exact landing. That is an easy state to reach, because the listener is probably optional from a caller's point of view.

I'll guard the invoke with a null check and leave the full-delta assignment outside the guard, so scrolling behaves the same with or without a listener. I'll also reword the comment to say the callback fires only if one is set. A test should over-scroll to land exactly on the end with no listener and expect no exception and an unscaled delta passed to super. A second case should confirm the listener still fires once when it is set.